The panel frame in ks2 builds its own bottom bar. It draws a chip for each pinned section, and when there are section groups it adds a "more" chip that opens the all-sections sheet. A shared bottom-bar component, PanelLambda variant 8, already exists and should render the panel's pinned sections and its "more" entry. Because ks2 keeps its own copy, the two can drift apart in behaviour and look. The panel should use the single shared bottom bar, with the same sections, current selection, navigation and all-sections sheet behaviour as today.

Today ks2 wraps a private bottomBar(Composer) method in a Function2. That method reads sections.pinned and lays out a row tagged "panel.barra". Inside the row it emits one chip per ItemNav in a movable group keyed by item.href. Each chip is selected when the item is currentItem and is tagged "panel.barra." plus its href. When sections.groups is not empty, it also adds a "more" chip titled R.string.nav_all_panel and tagged "panel.barra.todo", which sets allPanelVisible to TRUE. All of this duplicates the bottom bar that PanelLambda case 8 is meant to draw.

I will replace the lambda with a PanelLambda built from true, sections, currentItem, navigate and allPanelVisible, then delete the private method and the now-unused List import. For the shared lambda to open the sheet, it has to write to allPanelVisible without knowing the runtime's concrete state type. So StateHolder gains abstract getValue() and setValue(Object), and I pass allPanelVisible as a StateHolder through an Object cast, since the panel's states are the runtime's mutable states that StateHolder names. The navigate callback is passed as a ValueCallback. On the shared side, a ForwardingCallback with id 2 hands each entry's route on to navigate.

Keeping the inline method would be less work, but then two renderings of the same bar stay in sync only by hand. Routing through the shared lambda also keeps ks2 focused on the frame: the top bar, the navigation host, and the wiring between them. The topBar lambda, which stays conditional, and the content lambda are not touched.

I still need to check what case 8 actually does with its arguments. I don't know whether the leading true means "show more", or whether case 8 keeps the rule that hides "more" when sections.groups is empty. I also need to confirm that it keeps the test tags "panel.barra", "panel.barra.<href>" and "panel.barra.todo", because UI tests probably depend on them. The Object-to-StateHolder cast only works if the runtime's mutable state really extends StateHolder, so a mismatch there would throw a ClassCastException at composition. Tests should pin down four things: one chip per pinned section, with the current one selected; tapping a chip calls navigate with that item's href; "more" appears only when groups exist; and tapping "more" makes the all-sections sheet visible.